In the image/text grid, items whose tabIndex is 0 sometimes show a label colour that belongs to a different item. This happens because recycled views keep the colour they had before. Each item should show only its own colour, so that labels don't appear in the wrong colour while scrolling.

In ImageTextAdapter's getView path, labelColor on the holder is assigned only inside the branch for a nonzero tabIndex, where a switch picks a colour (indices above 4 fall through to the same colour as 3). When tabIndex is 0, nothing touches labelColor. So a recycled ImageTextHolder carries over whatever colour the previous item set. The existing comment even documents that stale carry-over. Further down, the label is drawn in labelColor whenever its text is non-empty, so a tabIndex-0 item with a label can pick up a neighbour's colour.

The simplest fix is an else branch that resets labelColor to 0 for index 0. That makes each bind fully determine the field and keeps the switch untouched. I also rewrite the comment so it no longer describes the carry-over. What 0 actually renders as depends on how labelColor is consumed later, which I still need to check. A test should bind a nonzero-index item, then rebind the same holder with tabIndex 0, and assert that labelColor is 0.